Several view models import CoroutineDispatchers, BaseViewModel and TaxDeclarationState from a different package in each file, because those types are duplicated or scattered. Each should resolve to a single shared definition so the feature modules build against one consistent base and stay maintainable.

This tax declaration view model pulls CoroutineDispatchers from concurrency, BaseViewModel from the app-level de.priraria.steuerphone.global.viewmodel package, and TaxDeclarationState from declarationstate. Other view models get the same names from core, dispatchers, coroutines, common, model, taxcase and elsewhere. That is probably why types that should be identical do not match across modules. The consolidated homes are qh for the dispatchers, de.priraria.feature.base for BaseViewModel (next to launchSafe, which already lives there), and taxstate for TaxDeclarationState. So in this file I only repoint those three imports.

I keep the class bodies as they are. A typealias in each old package would hide the spread instead of removing it. The other imports, such as concurrency.execute and declarations.DeclarationRepository, stay as they are. I still need to check that execute works with the qh dispatcher type, and that the new BaseViewModel offers the same members this class uses. A full compile of every module using these types is the real test, plus the existing tests for this view model.